In the permissions settings screen, the scrollable content column hands its layout call an object labelled as a size specification, wrapping a size unit, where a spaced arrangement belongs. The 14dp spacing between items should be expressed as a proper spaced arrangement, as the other screens are doing.

Right now the content column of PermissionsSettingsScreen builds its measure policy by passing BoxLayout.measure a SizeSpec built from 14.0f, true and a SizeUnit wrapping byte 3. Those values describe spacing between children plus an alignment, not a size, so the names are misleading. They are probably wrong about what the object is, too. StatusScreens has the same problem in its row, where a PaddingHolder wraps a SizeSpec. That row is moving to SpacedArrangement with an ArrangementAlignLambda, so I'll use the same pair here to keep the arrangement type consistent across screens.

I keep the arguments as they are: 14.0f, true, byte 3, horizontalBias and the flag value 6. That way the spacing and the alignment behaviour should not change. Other call sites are also moving from BoxLayout helpers to Boxes, so whether BoxLayout.measure here still resolves needs a look. A test should confirm that the permission items stay 14dp apart with the same alignment inside the scroll column.